Long-pressing a downloaded audio chapter opens delete mode, but that chapter does not show as selected there. The user has to tap it again to include it. The chapter that was long-pressed should already be selected and marked when delete mode opens.

Today `audioChapterLongPressed` calls `toggleDeletion` on `m_audio_adapter` first, whatever the chapter's progress is. Only after that does it start the action mode and call `setEditMode(true)`. Because the chapter does not show as selected in delete mode, entering edit mode probably resets the selection or shows a different adapter state. A side effect is that long-pressing a chapter that is not downloaded still toggles its selection, with no delete mode to show it. I'm moving the toggle inside the branch that runs when progress is at least 100, after `setEditMode(true)`. That way the selection lands on what delete mode shows. It also means a long press on an undownloaded chapter no longer changes anything. Dropping the null check there is fine, because progress can only reach 100 if the adapter was non-null. I still need to confirm that `setEditMode` doesn't replace `m_audio_adapter` in a way that breaks this.

The test should check that, after the long press on "Mark 1", the "Select All" label appears and that row's `download_selected_marker` is shown. It should then select only "Gen 1" before deleting, with no second click on "Mark 1", and the confirmation dialog should still appear.